The generated DAO queries, such as NotificationQuery and ReadQuery, resolve cursor column positions through a small project-local helper in dbutil rather than the helper that ships with Room. Its behaviour when a column is missing is not clear, and it is one more piece of code we maintain alongside the library that already covers this job. Column lookups in every query class should go through Room's standard utility, and a missing column should fail loudly when the indexes are resolved. Mapping results by name and returning an empty list for an empty result must not change.

Right now the notification query opens a cursor and, before it walks the rows, resolves thirteen column positions by name with CursorIndexes.columnIndex: id, title, message, timestamp, action, is_new, notification_type, handler_type, last_notified, priority, recipient, service and tags. The comment there says the lookup is by name, so the order of the SELECT list does not matter. The read query for home module metadata does the same for id, is_enabled, index and metadata. Both import the helper from dbutil.

The trouble is that this helper is a local wrapper whose contract needs a look. If it hands back a sentinel when a column is absent, the mapping goes on and fails later inside a getter, or quietly reads the wrong thing. Room already ships androidx.room.util.CursorUtil with getColumnIndexOrThrow, which, as the name says, throws when the column is missing. It also probably tolerates quoted column names, which matters for a column called "index", a SQL keyword. Using the library helper puts us on the same contract that Room-generated code relies on, and lets us drop a dependency we would otherwise keep in step by hand.

I could instead harden CursorIndexes itself, but that keeps a duplicate of library code alive and still leaves two ways to do one job. Mixing the two helpers across query classes is worse. So the swap is one for one: the import moves from dbutil.CursorIndexes to androidx.room.util.CursorUtil, and each columnIndex call becomes getColumnIndexOrThrow with the same cursor and the same column string. Nothing else in the method moves. The list is still sized from getCount, the name-based mapping comment stays true, and the empty-result case still gives an empty list. DbUtils stays as it is.

The other query classes need the same treatment. After that, I should search for any remaining callers of CursorIndexes before deciding whether the helper itself can be deleted. If anything still calls it on a projection that leaves out some columns on purpose, the throwing variant would break that caller, so each one needs checking. For these two queries the SELECT lists should cover every column they look up, but I want to confirm that against the query strings rather than assume it.

A test should run the notification query against a real in-memory database and check that every field maps from the right column, whatever the projection order. It should check that an empty table gives an empty, non-null list. It should also feed the lookup a cursor missing one column and assert that it throws straight away. For the metadata read query, the "index" column is the one worth pinning down.